When tracking events are fired from screens that have a full ad object, each call site has to pull out the ad id and the business flag and write them into the scope by hand. This is repetitive and easy to get wrong. Callers should be able to hand over the ad, possibly null, and have its id and seller type recorded consistently.

AdAnalytics already has small writers: putAdId, setSellerType, which takes "business" or "private", putAdStatus, and setAdDetails, which derives the seller type from a boolean and adds the status. What it lacks is an entry point that takes the Ad model itself. So callers holding an Ad probably unpack ad.id and ad.isBusiness themselves, and the business-to-string mapping can drift between screens. I'm adding a helper that accepts a nullable Ad and reuses putAdId and setSellerType, with the same "business"/"private" mapping as setAdDetails. I'm not routing through setAdDetails because that also writes a status, which this call shouldn't touch.

A null ad writes nothing, so screens where the ad hasn't loaded can call it unconditionally. This needs the openapi Ad import. Call sites in other files should probably switch to the new helper. A test should check that a null ad leaves the scope untouched, and that a business ad and a private ad each record the ad id plus the correct seller type.